Several callbacks and presenters borrow the task library's completion-source class as a plain mutable box. They drop a value in from one callback and read it back in another, and they never treat it as a task. Call sites disagree on how to use it: some go through `getValue`/`setValue`, others through `getResult`/`setResult`. The code reads as if asynchronous completion were involved when it is not. I want these call sites to use a simple, single-purpose value container with one consistent pair of accessors, so the intent is obvious and the two styles stop diverging. What gets stored, read and shown must not change.

Right now `CircleCallbacks` pulls its captured fields out as `TaskCompletionSource` and reads them with `getValue()`. Case 6 uses this for the time-of-day list. Case 7 uses it for the two Integer counters that decide whether `showEmptyState` runs. Case 8 uses it for the two Boolean flags that drive `showWelcome` and `hideHeader`. Elsewhere, `DeferredTask` and `TaskDispatcher` read and write the same kind of object with `getResult()` and `setResult()`. `CircleCallback` writes with `setValue` and reads with `getValue`. None of these sites chain continuations or wait on the source. They only store a value and later fetch it. So the completion-source type is doing the job of a holder, and having two accessor vocabularies on it invites a writer using one pair and a reader using the other.

I'm introducing a small `ValueHolder` type in the `tasks` package with just `get` and `set`, and switching every such site to it. I prefer this to keeping `TaskCompletionSource` and standardising on one of its accessor pairs. That would leave the misleading type in place and still let someone reach for the other pair. A dedicated holder also makes it clear at the field and constructor level that no completion semantics are in play. It covers `CircleCallback.target` and `CardsUpdateAction`'s `positionSource` and `trailerModeSource`.

The change has to be all-or-nothing across the producers and consumers of each holder. `CircleCallback` fills the value that `CircleCallbacks` later reads. `TaskDispatcher`'s default branch stores the fragment count that case 17 reads. So the code that constructs these objects and passes them in as `first` through `fourth` needs updating too, because the casts here would otherwise throw `ClassCastException`. I still need to look at those construction sites. The existing hazards stay as they are. If a Boolean holder is read in case 8 before it is set, unboxing the null throws `NullPointerException`. Case 7 still needs both holders to contain Integers, and case 6 casts to a list of `RitualType`. I'm not changing the ordering guarantees. I'm only making sure the new `get` returns exactly what `set` stored, with no added wrapping or defaulting.

Tests should pin down a few things. A `set` followed by `get` returns the identical object. `CircleCallback` storing a value makes it visible to a later `CircleCallbacks` read, so case 8 shows the welcome screen and hides the header when both flags are true. Case 7 calls `showEmptyState` only when one of the counters is non-zero. The `TaskDispatcher` default branch records `fragments.size()`, and case 17 later passes that count into `FeedResultsPage`.